The insurance payment screen's binding class extends a base class with the unclear, numbered name InsuranceBinding2, which says nothing about which layout it belongs to. The same naming problem affects other generated-style bindings. Each binding should extend a base class named after its layout, so readers can tell what it binds.

InsurancePaymentBinding binds the insurance payment screen to a PaymentViewModel and handles the pay button click through IndexedClickListener.ClickHandler. Its superclass is InsuranceBinding2, a name that does not say which layout it is for. Sibling bindings have the same kind of superclass: InsuranceFormBinding3, ProfileBinding2, SearchBranchBinding3, QrPaymentBinding3 and ProfileBinding5. I am renaming all of these bases to the data-binding convention of View plus the layout name plus Binding. For this class the base becomes ViewInsurancePaymentBinding. I only change the extends clause here. The dirty-bit scheme, the static include and view-id tables, and the click handler stay as they are.

The renamed base class itself has to exist under the new name. Every other reference to InsuranceBinding2, such as inflate or bind calls in fragments and casts, probably needs updating too, and I still need to search for those. A build that compiles and still inflates the payment screen correctly is the check that matters. A simple test could bind the screen and confirm that the pay click still reaches the view model.